Many parameters in the swap screen still have placeholder names such as paramDialogInterface, paramString1, paramBoolean, paramEntry2, paramContext and paramIntent. They say nothing about what is passed in. Readers have to trace every caller to learn, for example, that a boolean picks between the add and remove styling, or that one class argument may be null. I want each of these parameters renamed after its role, so the class reads on its own and is easier to maintain. No behaviour should change.

The swap screen works, but many of its method signatures use parameter names that carry no meaning. The two dialog click listeners take paramDialogInterface, and the dismiss listener also takes paramInt. valueOrDefault takes paramString1 and paramString2, and valueOrNotAvailable takes paramString. The SwapTask constructor takes paramContext, paramBoolean, paramEntry2 and paramEntry3. buildClassItemView takes paramBoolean, and routeIntent takes paramIntent and paramBoolean. Each time I read one of these methods, I have to work out from the body or from the call sites what the argument stands for.

I'll name each parameter after what its method body does with it. In the listeners the first argument is the dialog that received the click, which gets compared with the static dialog field, so I'll call it dialogInterface. The confirm listener already calls its second argument which, and I'll use that name in the dismiss listener as well so the two match. valueOrDefault returns its second argument when the first is blank, so they become value and fallback, and valueOrNotAvailable's argument becomes value. In buildClassItemView the boolean chooses between swap_add and swap_remove and between the green and red title colour, so isAdded fits. In routeIntent the boolean decides between startRoutedActivity and handleNewIntent on the side bar host, so I'll call it startRouted, and paramIntent becomes intent.

The SwapTask constructor needs the most care. paramContext is really the SwapScreen itself: it goes to super and is stored in screen, so swapScreen is clearer than a generic context name. The boolean is passed straight through to the superclass, and swap is my best guess at its role; I should confirm that against the superclass parameter it feeds. paramEntry2 supplies the target class number, so it becomes toClass. paramEntry3 is null-checked before getClassNo, which suggests an optional co-requisite, so it becomes coreqClass. Here I'm inferring from usage, and I should check the superclass constructor's own parameter names so the labels don't mislead.

I'm not touching local names like localLayoutInflater and localViewGroup, or the method names themselves. Both would widen the change, and renaming the methods could affect callers. Parameter names are local to their methods, so renaming them cannot change call sites or behaviour. No other file has to change, since Java callers pass arguments by position.

There are two hazards to check. One is shadowing: SwapTask already has a constructor parameter named dialog, which hides the outer static dialog field, and the new names must not create any new shadowing of that kind. The listener parameter is deliberately not called dialog, so the listeners still compare it against the field. The second hazard is missing a use of an old name. A leftover reference would fail to compile, so the build catches it.

No behaviour is meant to change, so no new test logic is needed. Existing tests, or a manual pass, should still confirm that only the positive button (-1) starts the swap and any other button just closes the dialog. They should also confirm that clicks from a dialog other than the one held in the static field are ignored. The added and removed styling should still follow the boolean, a blank value should still fall back to the "not available" string, and routeIntent should still take the same branch for each combination of side bar presence and flag.